When the plugin's blocks database file cannot be opened, for example because a directory sits where the database should be, marking and regenerating blocks should keep working in memory instead of breaking. Separately, a successful /mr regarea currently also makes the server print the command's usage, which wrongly suggests failure. The command should report success only.

Two behaviours need pinning down. First, the plugin stores marked blocks in plugins/MinesRegen/blocks.db, and if that path cannot be opened as a database, marking and respawning probably fail today because the storage layer assumes the connection exists. What I want is for the in-memory tracking to carry on: a marked block that is broken reads as AIR:0, and after the respawn wait it comes back as COAL_ORE:3, just as with a working database. I will guard database use so that a failed open leaves the connection absent and the in-memory path is used, rather than trying a second file location. A test can force the failure by creating a directory at the database path, then mark, break, wait 5 and check the block.

Second, the regarea command's handler probably returns false or otherwise signals failure after saving, so the server echoes the usage line "/mr help" to the player. It has to signal success once the area is saved. In the existing regarea test I will assert that the output lacks "[player] /mr help", while the saved-message, block and sqlite row checks stay the same. The handler code itself still needs a look for other paths that return the wrong result.